The audio translation result screen's helpers have drifted from the view model and its state. The translation-result collector is private to its own file, so the view model's init cannot call it. It also uses names the screen no longer has: a different state-access helper and old state fields. The helpers should build and behave as before.

Today collectTranslationResult is a private top-level extension on AudioTranslationResultViewModel, so the view model's init cannot launch it from another file. Inside, it gates updates with currentStateIf, a helper that probably no longer exists; the view model now exposes withState. The copy call also sets isModifyButtonClicked, isModified and recordingState, while the sibling reducers now use recordState and probably no longer carry the two modify flags on Success. I will make the function internal, switch it to withState, and rename the this@ labels to match. I will drop the two flags and set recordState to RecordingState.Done. The clear-origin reducer and the navigation effect are also private and need the same move to internal, so I keep them consistent.

The branching stays as it is. Updates apply only in the Success state. The AI translation replaces trInfo when aiplusJob is active, when AI+ is unavailable, or when Done was clicked; otherwise the current trInfo stays. Similar translations update only when the AI translation id is not -1. collectLatest still ensures only the newest result lands. A test should pin each trInfo branch, the -1 id path, that recordState ends at Done, and that emissions in non-Success states change nothing.